The guitar tuner screen wires its audio pipeline to a processor that only measures audio level, so it never produces a real pitch estimate even though the field holding it is called pitchProcessor. The tuner needs to detect the played note's pitch from microphone input and report it to the existing listener so the tuning display shows meaningful frequencies.

Right now GuitarTunerViewModel builds an AudioLevelProcessor from sampleRate, bufferSize and an AudioEventListener, then adds it to audioDispatcher when the dispatcher is non-null. A level processor tells the UI how loud the input is, not which frequency is sounding, so the tuner has nothing to compare against string targets. I want a dedicated pitch-detection processor in the same app.startup package, built with the same three constructor arguments, so the view model only needs its import, the pitchProcessor field type and the construction site changed. The dispatcher setup, the null check and the listener instance stay as they are.

I'm keeping the constructor shape identical to the old class rather than plugging TarsosDSP's own pitch processor straight into the dispatcher, because the AudioEventListener callback contract stays in one place. The new processor class and whatever it calls on the listener still need checking, as does whether AudioEventListener needs a pitch callback. A test should feed a known sine tone and assert the reported frequency lands near it, and that silence yields no spurious pitch.